The house-mode pin-code classes, including the room MMS data source RoomRepository, HouseModeRepositoryImpl and HubInfoRepository, live under a stray "p1" segment in com.prilenia.ui8.p1.housemode.pincode. That segment carries no meaning and sits apart from the rest of the ui8 package layout. We want these classes to live in com.prilenia.ui8.housemode.pincode, with every consumer, including the generated-style Dagger factories, referring to the new location. Wiring and behaviour must not change, so that room and house-mode data flow exactly as before.

AccountRepositoryFactory builds the domain RoomRepository. It takes three providers: a source provider of the NMA com.prilenia.ui8.controller.requests.RoomRepository, an accountState provider of the MMS RoomRepository from the pincode package, and AppRxSchedulers. It hands them to RepositoryModule.provideRoomRepository. The MMS type is written fully qualified in the field, the constructor, create and provideAccountRepository, because several classes in the project are named RoomRepository. An import would clash, so each of those spots needs a manual edit when the package moves.

I am relocating the package, so the simplest approach is a plain rename of the qualified name. I keep every signature, parameter name and argument order as it is, and I do not touch the misleading names such as accountState and provideAccountRepository. I considered adding an import and shortening the references. That does not work because the factory's own return type is also a RoomRepository, and an import would make that ambiguous. The other consumers need the same rename: DataSourceModule, RepositoryModule, RoomRepositoryImpl, HouseModeRepositoryImpl2 and AccountStateFactory, along with the moved class files themselves. The Javadoc in AccountStateFactory names the package too, so it gets the same update. Once I'm done I should search for any leftover "ui8.p1.housemode" string, including in comments.

The types must match across modules. The Provider type in AccountRepositoryFactory has to equal what AccountStateFactory provides and what provideRoomRepository accepts, or compilation fails. A compile is therefore the main check. A small test that builds the factory with stub providers and checks that get() returns a non-null RoomRepository would confirm the wiring still resolves.